Two toast calls in ImeComposer pass the bare literal 0 as the duration. The message shown when `message > 0` uses it, and so does the "plugin not ready" prompt in `launchPlugin`. It works, but a reader can't tell the intended duration. Both calls should name the duration explicitly while still showing a short toast.

There are two `Toast.makeText` calls here that pass `0` as the duration. One shows a resource message when `message > 0`. The other shows `R.string.plugin_multimedia_menu_click` in `launchPlugin` when `PluginUtil.isPluginReady` returns false. The platform defines `Toast.LENGTH_SHORT` as 0, so the toasts already appear briefly. The problem is only readability: a bare 0 hides the intent, invites someone to "fix" it to the wrong value, and probably trips lint's toast-duration check.

I'll swap the literal for `Toast.LENGTH_SHORT` in both places. Since the constant's value is 0, nothing changes at runtime. I'm not switching to `LENGTH_LONG`, because that would change the visible behaviour, and nothing asks for that. Other `makeText` calls in the file may still pass raw numbers and are worth a quick grep. A test would add little beyond confirming the toast still shows with the short duration.